We want a pie chart on the disk info screen that shows how storage is split. Today a shape holder only carries a colour, stroke width, path, region and bitmap. There is nothing to say how large each slice's share should be, so slices cannot be sized proportionally.

ShapeState holds one shape's colour, which defaults to black, and its stroke width, which defaults to 0. The path, region and bitmap stay null until they are set. A pie view needs each slice to carry a magnitude so that it can sum them and give each slice a sweep of 360 times value over total. I am adding a float value field with a getter and setter. Like strokeWidth, it defaults to 0, and I am updating the class comment to say so. Using a separate field makes more sense than bending strokeWidth or another existing field to mean "amount", because those fields describe drawing.

There is an edge case: all slices left at 0, or a negative sum. That makes the total zero or less, so the pie view should draw nothing instead of dividing by zero. A test should pin down three things: a new ShapeState reports a value of 0, setValue followed by getValue gives back the same number, and colour and stroke width stay independent of value. The callers that build slices probably still need a look so that they set real storage values.